When the leaderboard rank view receives a config update with no contribution list, it still re-adds and restarts the top countdown item. A running countdown gets reset and a finished one reappears. Updates without new rank time should leave the countdown exactly as it is.

Right now the update path copies configData.rankLeftTime into countdownSeconds only when configData.contributionList is non-empty. Past the switch inside the topRank block, though, it always goes on to add topItem if topItemLayout isn't a child. So an update with no contribution list, such as a pkInfo change, pushes the old countdownSeconds back through the add path. A timer that already ended and removed its view comes back, and a live one is probably restarted from stale seconds. I'll record whether this update brought a new countdown. When it didn't and countdownTimer already exists, I break out of topRank before the add.

Keying on countdownTimer != null means the first config still shows the item, while later updates without new data leave it alone. I still need to confirm the finished path keeps countdownTimer non-null after the view is removed. Otherwise the item would come back. A test should check three cases: an update without a list keeps a running timer's remaining time, it keeps a finished item removed, and an update with a list restarts from the new rankLeftTime.